Toast calls across the app pass a bare `0` as the duration, as in `ToastUtils.show(R.string.no_book_type, 0)` in `BuyedBookActivity.openBook`. A reader can't tell that this means the short duration. These calls should state the named Android duration so intent is clear and consistent throughout the codebase.

Right now `openBook` shows `R.string.no_book_type` through `ToastUtils.show` with a literal `0` and then returns whenever `entity.bookType` is empty. `Toast.LENGTH_SHORT` is 0, so replacing the literal with that constant keeps the behaviour identical while making the meaning obvious. This activity doesn't import `android.widget.Toast` yet, so I add that import. I'm choosing the framework constant over a private constant or a new `ToastUtils` overload because it's the standard name readers already know. It also matches the same substitution I'm making in the sibling listeners, receivers and activities.

Nothing else in `openBook` changes: the empty-type early return and the `"0".equals(readPolicy)` branch stay as they are. The `"0"` there is a read-policy string, not a duration, so I leave it alone. Because the behaviour doesn't change, no new test is needed. A compile check confirming the import resolves is enough, and probably a quick manual look that the toast still appears briefly.